The saved-cards list fragment calls two helpers with unclear names. One is the layout manager's `j0()`, used on stop to capture scroll position. The other is `com.facebook.share.internal.d_2.Y`, which builds the available payment gateways from the order information. Nobody reading the code can tell what either does. We want readable, intention-revealing calls here, matching the rest of the checkout screens, with no change in behaviour.

In `onStop`, the fragment first checks that the recycler view and its layout manager are non-null. It then stores `getLayoutManager().j0()` into `listState`, which is later reapplied after `populateCards` replaces the adapter. That value is the layout manager's saved instance state, so I call `onSaveInstanceState()` directly. The null guard stays as it is. The gateway map passed to `PaymentMethodsList` comes from `d_2.Y(orderInformationModel)`, a static helper in an unrelated-looking package. I route it through `CheckoutOrderData.availablePaymentMethods` instead, and add the import. I keep the raw `HashMap` type, because `PaymentMethodsList` takes it as-is. I could inline the gateway logic in the fragment, but `CheckoutPaymentMethodsFragment` needs the same computation plus saved cards, so one shared model helper is better.

I still need to check that `availablePaymentMethods` returns the same map that `Y` did for the same input. That includes the empty-gateway case, since `isDebitPaymentAvailable` reads the result. A test should feed an order with and without gateways and compare the two maps. It should also confirm that the scroll position survives a stop/start cycle.